The handwritten-confession window class carries redundant casts. The back-key handler and the arrow image's click handler both cast the looked-up "主窗口" window before switching to it. The `$define` setup casts `this` twice before assigning it to the static field. These casts add noise and hide the real types. The goal is clean, cast-free code that behaves exactly the same and still returns to "主窗口".

Right now the key-press handler, on key code 4, calls u5e94u7528u64cdu4f5c.切换窗口 with the result of 读取窗口("主窗口") cast to u7a97u53e3. The image click handler 图片框1$被单击 does the same. In $define, the static field 手写表白 gets `(u7a97u53e3) (u7a97u53e3) this`. The doubled cast has no purpose. The class extends u7a97u53e3Impl, so `this` can be assigned without a cast if 手写表白 is declared as u7a97u53e3 or as this class, which I need to confirm. Dropping the casts on 读取窗口 only compiles if 读取窗口 already returns something 切换窗口 accepts. So the change probably goes with adjusting u5e94u7528u64cdu4f5c's signatures in another file: 读取窗口 returning u7a97u53e3, or 切换窗口 taking whatever 读取窗口 returns.

I prefer fixing the types at the source over keeping casts at every call site. A cast only moves a type mismatch to runtime. The comment about the "主窗口" name still matters, since lookup is by name, so I keep it and drop only the part about casting. Other callers of 读取窗口 and 切换窗口 elsewhere in the project should also lose their casts and still compile. A test should check that pressing back and clicking 图片框1 still switch to the window registered as "主窗口", and that 手写表白 refers to the instance just built.